Every Robolectric test class that logs in or talks to the AI flow has to carry its own teardown that forgets the stored session. The copies are identical, and a new test class that omits one leaks state into later tests. The reset should happen for every test automatically.

Right now PersonalInfoDownloadTest, like PhoneLoginTest, SettingsTest, AccountSecurityTest, ProfileTest and several others, declares an @After tearDown that only calls AccountFlow.forget(). AiShareTest and AiChatSelectTest do the same with AiFlow.forget(). Each class also imports org.junit.After just for this. The cleanup is correct, but it relies on every author remembering to copy it. Tests that skip it would start with whoever logged in last, and that kind of failure depends on test order and is hard to trace.

I want one shared reset that runs after each test whether or not the class asks for it. Then I can delete these per-class methods and the unused After imports, including the one here. A JUnit rule or base class would still need an opt-in in every class, so it leaves the same gap. The shared hook needs to clear both the AccountFlow and the AiFlow state, and it has to run even when a test fails partway. The other test classes still need a check to confirm none of them relies on its own teardown in some other way. A good check is two tests that log in as different phones and run in either order, with each one starting logged out.